The shared base screen is being trimmed. Its call-readiness check and several call and progress helpers are going away, and the contact info screen still calls them. As a result, that screen's free call, video call, call-out and call-back actions would stop building or stop working.

The screen should keep the same behaviour through the call entry points the base screen still provides:
- A video call starts only when the app is able to call.
- The last dialled number is remembered only when a call-out actually starts.
- The progress overlay goes away when a call-back can't be started.

Right now the contact info screen calls `BaseScreenFragment.canStartCall` in three places. The free call click and the make-call broadcast receiver call it with false and ignore the result. The video call click calls it with true and only continues when it returns true. The call-out path uses `makeCallOut`, which returns a String, and treats a non-null result as success before storing the number under the identity call key. The call-back path uses `makeCallBack` and calls `hideProgress` when it returns false.

The base fragment is losing `canStartCall`, `getCountryCode`, `showInfoMessage`, `showProgress`/`hideProgress`, `sendInvite` and related helpers. That leaves this screen pointing at members that no longer exist. I will move the screen onto `setVideoCall`, `startCallOut` and `startCallBack`, which the code probably already exposes on the base fragment, and not keep a local copy of the removed check. Duplicating that check here would split call gating across screens.

The three replacements differ:
- `setVideoCall(boolean)` returns a boolean, so the video button keeps its `connected` guard unchanged. The free call and receiver paths still pass false and ignore the result.
- `startCallOut` returns a `SignalManager` rather than a String, so I need the `SignalManager` import. The null check keeps its meaning: non-null means a call began.
- `startCallBack` keeps the boolean contract, so a false result still hides progress.

Some things still need a look. The screen keeps calling `showProgress` and `hideProgress`, and the base's versions of those are going away. I must confirm they still resolve to something with the same behaviour, so the overlay is shown and cleared as before. Other screens that used the removed helpers probably need the same treatment. The invite text resource is also being renamed in another adapter, which is unrelated to this screen.

A test should pin down these behaviours:
- The video action only proceeds when `setVideoCall(true)` returns true.
- The call-out stores the identity call number only when `startCallOut` returns non-null, and takes the else branch otherwise.
- A failed call-back hides the progress overlay.
- The make-call broadcast still dials the number from the intent's "number" extra and records it.